Opening the staff detail screen when there are no staff records does not handle that case; it goes on to offer an empty choice of staff. It should instead tell the user "没有找到员工" and close, so nobody is left on a screen with nothing to show.

Today loadStaff posts to GET_EMPLLIST and walks the returned staff array. If an entry matches mGid, it calls show and returns. Otherwise it builds a names array sized to staff.length() and offers those names to pick from. With an empty array the loop finds nothing and names has length zero, so the picker probably appears with no entries and no way forward. The empty case has to be caught before the names array is built.

I'll check the length right after the matching loop, which cannot match anything when the list is empty. On zero length I'll show a CustomToast with "没有找到员工", call finish, and return. I'm closing the screen rather than keeping an empty detail view, because the screen has nothing to edit. I'll also extend the method comment to mention this. The test should clear the staff records, open the screen from home, wait until it is finishing, and assert that the latest toast is that text. It must restore the records afterwards so other tests are not affected.